The shape drawers (ellipse, rectangle) and the selection drawer each carry their own copy of the same logic. That covers grabbing and dragging the selected element, applying stroke and fill to a new shape, and computing the box between the touch-down point and the finger. Consolidate this so the copies can't drift apart, without changing how drawing, resizing or moving behaves.

In EllipseDrawer.createElement I call applyStroke and then, when filled, set the fill to mFillColor or fall back to mStrokeColor. RectDrawer does exactly the same. updateElement in each class works out abs arithmetic on the start point and the finger position: the ellipse turns it into a center and radii, the rect into a top-left corner and a size. I'll add a filled overload of applyStroke and a static spannedBox returning a RectF in ShapeDrawer. Then the ellipse reads centerX/centerY and half of width/height from that box, which gives the same values as before. The RectF import is needed here.

The drag code is also duplicated, so I'll move it into DrawerBase. grabSelected will take the MotionEvent, reset the drag flags and record lastPoint. A new dragSelected handles moves, and SelectDrawer overrides translateSelection.

One difference to note: SelectDrawer now redraws during a move only when it is dragging or selecting, where before it redrew on every move.

Tests should confirm that ellipse bounds come out the same when dragging in any direction, and that a filled shape with no fill color falls back to the stroke color.